On the home community screen, the views bound to `buttonTwo` and `buttonThree` are swapped, so code that touches one button actually acts on the other. Each binding field should refer to its own view, so the buttons behave and display as intended.

The bind method in FragmentHomeCommunityBinding looks up each view by id into locals. It then passes them all to the constructor. The comment right above the constructor call warns that the argument order must follow the constructor's parameter list, not the order of the lookups. The call currently passes `buttonThree` before `buttonTwo`. From the reported swap, the constructor probably declares `buttonTwo` first. Both are likely the same view type, so the compiler cannot catch the mistake, and each field silently holds the other's view.

The fix is to swap those two arguments so they line up with the parameter order. All other arguments stay as they are. I still need to check the constructor signature to confirm `buttonTwo` comes before `buttonThree`. I should also confirm nothing elsewhere in the project compensates for the swap by using one field to mean the other. A test should inflate the binding and assert that `buttonTwo` and `buttonThree` each have the id of their own view.